The generated JSON adapters track which constructor parameters were present in a local variable called `i`. The same variable is compared against magic values and passed to the defaults constructor, so the name hides what it is. Readers have to rely on the comments to see that it is a bit mask. I want the variable to have a descriptive name across these adapters, with no change in behaviour.

In this adapter the local `i` starts at -1. Reading `transaction_id` sets it to -5, which is bit 2 cleared. At the end of the object it picks the primary `KeyVerificationReady` constructor when the value is -5. Otherwise it passes the value as the `Integer` mask argument to the cached synthetic constructor, with a trailing null. Nothing about that logic is wrong. The problem is only that `i` reads like a loop index, while it is really the defaults bit mask that the comments keep explaining. So I'm renaming it to `mask` and updating the comments that mention it by name.

I'll leave the plain assignment of -5 alone. Switching it to `&=` would be a behavioural edit, and the comment already notes that the assignment works only because there is a single tracked bit. The same rename applies to the sibling adapters that use this pattern: Request with -9, Mac with its `&=` chain and -8, RoomSyncState and RoomSyncEphemeral with -2. That keeps them consistent. Any other adapters written this way probably need the same pass. I still need to check that no remaining comment refers to `i`.

No tests need to change, since output is identical. Existing parsing tests should still cover both constructor paths. One case is `transaction_id` present, including an explicit JSON null. The other is it absent, so the default gets applied.